The circular buffer classes have leftover clutter: a local in offer that is computed and never used, a poll that widens each int to long only to narrow it back, and casts that change nothing. This clutters the code and can raise warnings. Remove it without changing any behaviour.

In CircularBuffer_intHAR, offer computes lValue as value * 1000L and never reads it. The result goes through updateSample and filtered_value instead. In poll, the oldest element is cast to long, held, and cast back to int on return. That round trip cannot lose anything, so a plain int local named value says the same thing. In getValue, harmonic is a double, so multiplying by the int literal 1000 already happens in double. The explicit (double) cast does no work, and the truncating (int) cast stays. Nothing in these paths needs 64-bit arithmetic, so I drop the longs rather than keep them "for safety".

CircularBuffer_intFILT has the same dead local in offer and the same long round trip in poll, so I tidy it the same way. CircularBuffer_double casts value to double when adding it to total. value is probably already a double there, so the cast can go. The empty-buffer return of Integer.MIN_VALUE stays as it is.

Tests should pin down that poll hands back exactly what was offered, in FIFO order, including negative values and wrap-around past capacity. getValue should keep the documented case: sample 5 with filtered_value 2500 gives 2500.